The Painter class's constructor and drawing methods take parameters named n, n2, n3 and so on, and booleans b and b2. Callers cannot tell from the signatures which argument is x, y, width, height, a source offset or a transform flag. This is worst for drawRegion, which takes nine positional arguments. The parameters should have descriptive names that say what each one means, with no change in behaviour, so the wrapper can be read and called without looking inside each method.

Painter is a thin wrapper that forwards each call to its graphics field. The forwarding is simple, but with parameters named n through n6 the meaning of each argument shows only from where it lands in the underlying call. In drawRegion, for example, n and n2 are passed as the source offset, n3 and n4 as the region size, and n5 and n6 come after the transform as the destination position. The comment says the first boolean yields transform 2 and the second yields 1, with anchor 20 meaning top-left. I'll name them srcX, srcY, width, height, x, y, mirror and flip to match that mapping.

For the rest I'll follow the order each graphics call expects. translate gets x and y. setClip, drawRect and fillRect get x, y, width, height. drawLine gets x1, y1, x2, y2. setColor gets rgb. The constructor's two ints are ignored, per its Javadoc, but width and height is the likely meaning. I'll keep the Javadoc saying they are ignored rather than suggest they do anything. I'm only renaming, not introducing a parameter object or splitting drawRegion into overloads. Either of those would change every call site, while a rename in Java leaves the signatures and callers untouched.

The main risk is getting the drawRegion mapping wrong, because a misleading name is worse than a meaningless one. I'll check it against the argument order at the forwarded call, and keep the XOR expression and anchor 20 exactly as they are. No other file needs to change, since parameter names are not part of the call contract. A test, if one exists for this wrapper, should pin down that drawRegion still passes the source region, a transform of 2, 1 or 3 from the two flags, and the destination unchanged.